The variable names around the order and prepaid-card list are misleading. In the list adapter, the item for each row is called `root`. The activity's selected row is `selectedTag`. The helper classes hold the activity in a field called `password`. Readers have to work out what each one really is. The names should say what they hold, with no change in behaviour.

In `getView`, the adapter casts each list item to `Record` and calls it `root`. It then branches on `Order` or `PrepaidCard`, inflates the matching layout, fills in the text views, and stores the object as the view's tag. Nothing about that object is a "root". It is just the row's record, so `record` is the honest name. In the activity, `selectedTag` holds the `Record` read back from that tag. `selectedRecord` describes what it holds, not where it came from. `PasswordChoiceListener` and `PendingOrderQueryTask` keep a `NumberAndPassword` in a field named `password`. That reads like a credential string, when it is really the activity used for dialogs, the content resolver and `loadCards`. I'm renaming these to `activity`.

This is a pure rename. The casts, the `instanceof` branches, the null check before `setTag`, and the dialog ids all stay the same. Because `selectedTag` is a package-visible field that the listener reads, every reference has to move together. The other files that touch it still need a look. A compile is the main check. A useful test is that tapping an order row still offers the order choice list and runs the pending-order query on that same order.